The SoftInfoMessage persistence code is hard to read and maintain. The DAO implementation, its insert adapter and the database implementation run their queries through helpers with unclear names, such as AppHeadersProvider.f and Instant2.d, and a custom SqliteStatement/SqliteConnection type, even though they already extend Room's own classes. Nobody can tell what these helpers do without tracing them. I want this code to use Room's and androidx.sqlite's standard runtime API and types throughout, so it reads like ordinary Room code and builds against the library directly. Query behaviour must stay exactly the same.

Right now SoftInfoMessageDao_Impl wraps every DAO method in AppHeadersProvider.f(__db, readOnly, inTransaction) and looks up column indices with Instant2.d(_stmt, name). Statements are typed as app.sqlite.SqliteStatement. The insert adapter is called through a method named e. Yet the file already imports androidx.room.EntityInsertAdapter and RoomDatabase, and the class it works with extends EntityInsertAdapter. So the Room base types are already in use, while the calls made on them go through names that say nothing. A helper called AppHeadersProvider that runs database transactions, or a class called Instant2 that resolves columns, misleads anyone reading the code.

The fix is to call Room's real entry points directly. I use performSuspending from androidx.room.util in place of AppHeadersProvider.f, and getColumnIndexOrThrow in place of Instant2.d. The adapter's insert replaces e, and androidx.sqlite.SQLiteStatement replaces the custom statement type. I could instead keep the dbutil helpers and give them better names. That keeps a layer of indirection that only forwards to Room and still ties the code to a non-standard statement type. Since EntityInsertAdapter and RoomOpenDelegate are already Room's classes, the overrides and calls should use Room's own names.

Behaviour has to stay the same, so I keep the boolean arguments exactly as they are. getByApiId stays read-only and outside a transaction (true, false). insertAll, incrementSeenCounter and the text/frequency update stay as writes inside a transaction (false, true). The SQL strings do not change. Neither do the column names passed to the index lookup, including the mapping of "seen_counter" to _columnIndexOfFetchCounter. getColumnIndexOrThrow fails loudly if a column is missing. I should still check that Instant2.d behaved the same way rather than returning -1, because that difference could show up against a malformed table. The bind order in the update (text, then frequency, then apiId) stays as it is.

This cannot stop at the DAO. SoftInfoMessageInsertionAdapter overrides b() and a(statement, entity). Those must become createQuery() and bind(SQLiteStatement, entity) to actually override EntityInsertAdapter's abstract members once the statement type changes. SoftInfoMessagesDatabase_Impl's RoomOpenDelegate overrides a, b, f, g, h, i and j. They become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate (which calls dropFtsSyncTriggers) and onValidateSchema. The connection type there becomes androidx.sqlite.SQLiteConnection, and execSQL comes from androidx.sqlite. The schema validation map probably needs TableInfo.Column in place of LoginViewModel.Column. The identity hashes stay untouched. Any remaining users of the dbutil and app.sqlite types elsewhere in the project still need a look, so those can be removed or left on purpose.

One more detail: the DAO's new imports are limited to performSuspending, getColumnIndexOrThrow and SQLiteStatement. The old dbutil imports must all go, or the build will fail once those helpers are gone. The same applies in the database file.

A test should check the full round trip against a real Room database. insertAll followed by getByApiId returns the same fields, and getByApiId returns null for an unknown apiId. incrementSeenCounter raises seen_counter by one, and the text/frequency update changes only those columns. Opening the database should pass onValidateSchema without a mismatch. Inserting an entity with an existing id should replace the whole row, including seen_counter, as the adapter's comment says.